Deleting a blood sugar record sometimes leaves the screen with stale values. The page reloads as soon as the delete request goes out, so the reload can be answered before the delete has taken effect. The reload should happen only once the delete has been answered.

The tip about the recorded values also appears for groups that have no record at all. It should appear only when all sixteen slots of the selected group hold a value. In every other case it should stay hidden, including when the group is empty.

Both delete paths in the dialog clear the sixteen text views to "--", call getBsData() and dismiss the dialog, all right after sending the delete request. The fetch and the delete therefore reach the handler independently, and the fetch can report the record that is about to be deleted. I'll drop getBsData() from both dialog paths and call it in the delete callback, right after the handler.sendMessage that passes on the delete response. The other option, reloading from the handler when the delete message arrives, would tie the handler to the request sequence. Putting the reload in the callback keeps it next to the response. The dialog can still be dismissed at once. If the delete fails through some other callback branch, no reload happens there. That still needs a look.

For the tip, the response handler currently sets tv_bs_tips to VISIBLE before checking the records, and only the per-record branch can hide it, through isnonull(). When no record matches the selected blooddatanum, that branch never runs and the tip stays visible. That is the empty-group bug. I'll flip the default to GONE and have the branch set VISIBLE when !isnonull(). This reverses the old hide-when-isnonull() test, so the tip shows when every slot is filled. Judging from the existing comment, isnonull() probably returns true when some slot is empty or "--". Its name is unclear, so I'll confirm that before relying on it.

A test should check that after a delete, the reload is issued only once the delete response has arrived and the screen shows the post-delete data. It should also check that the tip is hidden for an empty group, hidden when any slot is "--" or empty, and shown only when all sixteen are filled.